The resources helper's method for fetching a string asynchronously by resource ID has a vague name, `queryIndexed`, and it gets confused with formatted lookups. Call sites should read clearly and consistently with the related formatted-string and status-code helpers being renamed alongside it.

In ReadMessageFulfiller, three places fetch localized text through `resources.queryIndexed(id)`. Each returns an `xle` future. One supplies the message suffix that is combined with the status and the source text. One is the cancellation text fed into `vlh.ax` together with `SwitchFunction`. One is the suffix paired with the status future in `vlh.aX`. The name `queryIndexed` suggests a search or an index lookup, when all the caller does is load a resource by ID. So I'm renaming the method to `loadAt` to match the sibling `loadFormatted`, which takes format args, and the renamed `toStatusCode` helper.

This is a pure rename. The resource IDs, future composition and executors stay the same. I could leave the old name as a deprecated alias, but that would keep the confusion, so I'm updating every caller. I still need to search the project for remaining `queryIndexed` uses. A test should confirm that each path still resolves the same resource IDs and builds the same text, including the canceled branch.